In the unit house list, recycled rows show stale content. In presale mode, a house whose type has no match keeps the area text of whatever row used the holder before. A row that was once last can keep its right dashed divider hidden after being reused elsewhere. Each row should show only its own data.

In onBindViewHolder, presale mode (mode equal to "1") loops over houseTypes. Each entry whose houseTypeId equals house.houseTypeId sets houseAreaText to the "(name-area m²)" form. If no entry matches, nothing is written, and the comment even admits the recycled holder's old text stays. The divider logic has the same flaw. rightText is set to GONE when position is houses.size() - 1, but nothing ever sets it back to VISIBLE. A holder that was bound to the last item therefore keeps the divider hidden when it is rebound to a middle row.

The usual RecyclerView rule applies: every bind must set every view state it touches on both branches. So I clear houseAreaText before the loop, which keeps the "last match wins" behaviour, and I add an else branch that sets rightText to VISIBLE. I could add a "found" flag instead, but clearing up front is simpler and has the same effect.

A test should bind a holder to a matching house, rebind it to a non-matching one, and expect empty text. It should also bind the last position, then a middle one, and expect the divider to be visible.